The hand-written serializers for the auth token types (TokenPayload, and likewise TokenBody, Address and Identity) do not build. Their serialize methods call each class's write$Self method, and the element list for TokenPayload reads a child-serializer array on the class, but neither is reachable from Java source. Until these compile, the token cannot be saved or reloaded, so sign-in and the session checks that read the stored token cannot run. Serialization should produce the same output as before, and each class's field-by-field writing logic should have only one owner.

Today TokenPayloadSerializer.serialize casts the value, checks its arguments, and opens a structure on the encoder with the shared descriptor. It then hands the composite encoder to AuthService.TokenPayload.write$Self$mogok_release and closes the structure with the same descriptor, as the comment there requires. The array of element serializers starts with AuthService.TokenPayload.$childSerializers[0], followed by nullable serializers for the remaining positions. Those are strings, apart from AddressSerializer, two GenericSerializer slots and one FlagSerializer slot, as the existing comment lists.

The build fails because both write$Self and $childSerializers are members that the Kotlin class creates for its own generated serializer. write$Self is synthetic, so javac refuses the call. The static array is probably not visible to Java either. The same write$Self call appears in TokenBodySerializer, AddressSerializer and IdentitySerializer, so all four need the same fix.

One fix the code itself suggests is to keep the begin/write/end sequence and rewrite the body of write$Self in Java, one encodeXxxElement call per field. MaintenanceInfo's write$Self is shaped that way. For a thirty-element payload with nested address and identity types, though, that copies field order and nullability into a second place that can drift from the class. I would rather delegate: AuthService.TokenPayload.Companion.serializer().serialize(encoder, payload). The generated serializer opens and closes its own structure, so the begin and end pair and the rule about matching descriptors go away. I write one comment explaining why Java delegates instead of calling write$Self. For the first element I ask the public $serializer.INSTANCE.childSerializers() for index 0 and wrap it in e4.a_2.Of. What that wrapper does is unclear from its name, so I need to confirm it is the right adapter for that slot. The test reads body.getPayload().getIdentities(), so index 0 is probably a collection.

Edge cases. Once I delegate, the structure is opened with the generated serializer's descriptor, not our static descriptor field, and I assume that field is still used elsewhere in the class. If the two disagree on element names or count, serialized output and our deserialize path could diverge, so that needs a look. Nullable fields now follow whatever the generated code does about omitting default values, where before write$Self made that choice, so those decisions stay in the class. Nested Address and Identity values are written by the generated child serializers, not by our hand-written AddressSerializer and IdentitySerializer. That is fine as long as both produce the same shape.

Alongside this, ActionHandler now extends h4.a_2, the composite-encoder interface that write$Self-style methods take. Other callers can then still pass it where an encoder is expected. The other three serializers get the identical change. I should search the project for any remaining direct write$Self or $childSerializers references from Java.

A test should pin the round trip. Sign in with a company code, read the stored TokenBody back through the auth repository, and assert that the first identity's provider name matches what was entered. That covers TokenBody, TokenPayload, the list at index 0 and Identity in one pass. A narrower test could serialize a payload with the address, both verified flags and updated_at filled in, then decode it, to check that the nullable and special slots survive.